The logging helper used across the app and the page-change listener on the "my awards" tab indicator have numbered names that say nothing about what they are. Readers of the award screen, the score payment screen, the BLE JS bridge and the device JS bridge have to open the class to learn that one is the app-wide logger and the other tracks award tab switches. Both should get descriptive names, used consistently at every call site. Logging output, tags, messages and tab-switching behaviour must stay exactly the same.

In the award base activity, every diagnostic goes through `Logger3.info` or `Logger3.warn`. Each call passes `true`, a tag (usually `TAG`, sometimes the literal "tx4") and an `Object[]` of message parts. The tab indicator gets `new PageChangeListener2(this)` in the setup that also sets the offscreen page limit and turns fades off. Neither name tells a reader what the class does. "Logger3" suggests there is a Logger1 or Logger2 worth choosing between. "PageChangeListener2" gives no hint that it belongs to the award tabs. That is the whole problem: names, not behaviour.

I will rename the logger to `AppLogger` and the listener to `AwardTabPageChangeListener`. I will not add a new class that forwards to the old one. A forwarding alias would leave two names for the same thing, and new code could keep picking the old one. It would also add a layer to every log call. A straight rename across all call sites leaves one name and no indirection. The listener is only constructed with the activity, so renaming it touches just the import and the single `setOnPageChangeListener` line here.

The logger is used far beyond this activity. `ScorePaymentActivity` calls `info` and `error`, `BleJsManager` calls `info` and `warn`, and `DeviceJsBridge` calls `logDebug` and `logInfo`. Those files, and probably many more, need both their import and every call switched over in the same change. Otherwise the build breaks as soon as the old class name is gone. The method names themselves (`info`, `warn`, `error`, `logDebug`, `logInfo`) keep their signatures. Only the class qualifier changes, so each call site is a mechanical substitution. I still need to search the whole project for any remaining reference, including string-based or reflective ones, before I delete the old names.

Nothing observable should move. The award activity keeps its call arguments as they are: the `true` flag, the tag, and the message array. That includes the odd "tx4" tag in `updateAwardStatus` and the mixed-language comments. Control flow around the logs stays as it is. Examples are the `DURATION` check on `mLastCouponTime`, the early returns when `data` or `awardId` is empty, and the fallback `QueryAwardTask` when the parsed list is empty. I will be careful not to reorder imports in a way that hides a missed rename. In this file the renamed imports simply take the place of the old ones in the list.

The listener has the same concern. The indicator must still receive a listener built from this activity, so tab selection keeps following swipes. If the listener class lives in its own file, that file moves to the new name along with its declaration. Any other screen that builds it would need the same update, which still needs a look.

For verification, the most important check is that the project compiles with no reference to either old name left. Beyond that, a test around `classifyAwards` with an empty list and with mixed statuses should confirm that the same warn and info lines come out with the same tags. That includes the empty-flag path with `fromTag` equal to 1. A simple UI check should confirm that swiping between award tabs still updates the indicator selection.